The test helpers in the game test suite have accumulated duplicates. PlayGameTest has two ways to read the game map: one that throws checked exceptions and a wrapper that reads a single cell and rethrows unchecked. MapEditorTest has two copies of the "type a name into the save dialog and save" steps. MainMenuTest writes the saved level with its own helper instead of the general settings helper. The wanted outcome is one helper per job, so tests read the same everywhere, and an unused import is gone. Test behaviour must stay the same.

Today, PlayGameTest.map() reflects into PlayGame's static "map" field through MapEditorTest.field and declares throws Exception. Lambdas passed to until() cannot throw checked exceptions. So map2(r, c) was added to catch the exception, rethrow it as a RuntimeException, and return one cell. That gives two names for the same read. Call sites mix them: until(() -> map2(14, 4) == 0, ...) in the ladder test and map2(14, 3) in the sound test.

I'll move the try/catch into map() itself. It returns int[][] with no checked exception, wrapping any failure in a RuntimeException the way map2 did. Then map2 goes away, and every caller indexes directly as map()[r][c]. This works in lambdas and plain assertions alike. The other choice is to keep map2 and route everything through it. That hides the array shape and keeps a second name for no reason. Callers of map() that declared throws Exception still compile, since they only lose a checked exception. assertFalse is not used here, so its import goes.

In MapEditorTest, saveAs(name) taps the save button and then runs the same dialog steps as saveAsInOpenDialog. I'll split the dialog part into nameAndSave(name), have saveAs call it, and use it where the save dialog is already open. That replaces saveAsInOpenDialog. Its return value needs a look: saveAsInOpenDialog built the File from MainMenuTest.userMaps(). Whatever nameAndSave returns now must point at the same file, or the readAllLines check breaks. In MainMenuTest, saveLevel(level) writes "level" into the "UserData" preferences. PlayGameTest.setting("level", n) probably does the same. That needs confirming before I switch the two call sites and drop the RuntimeEnvironment import.

No new tests are needed; this is a refactor. The existing tests should pass unchanged. The ladder test still checks cell values before and after the fruit is eaten. The restart test still sees 9 back at row 14, column 4. The level-grid tests still unlock the same cells.